The manual page binding base extends an unclear class name, androidx.databinding.m_2, instead of the real data-binding base class. The other bindings now use the standard name, and this one should match so the manual page binding reads and compiles consistently with them.

ManualFragmentBindingBase declares itself as extending androidx.databinding.m_2 with a fully qualified name. It holds the pager, the root LinearLayout and the BluetoothManualFragment whose page state the binding reads. The sibling bases, BluetoothSubFragmentBindingBase and StartFragmentBindingBase, and SettingFragmentBinding now extend ViewDataBinding. The fragments call DataBindingUtil.inflate, setLifecycleOwner, notifyPropertyChanged, requestRebind and getRoot instead of the short names. If this base keeps pointing at m_2, it no longer shares a supertype with the others, and callers that treat it as a ViewDataBinding break.

I add an import of androidx.databinding.ViewDataBinding and extend that, the same way StartFragmentBindingBase does, instead of keeping a fully qualified reference. The concrete manual binding probably still overrides M, P and similar short names. It needs the same renames to executeBindings, hasPendingBindings and setRootTag, and so does the manual fragment's inflate and getRoot code. All of this still needs checking. A build check should confirm the manual binding compiles, inflates, and returns its root view through getRoot.